The Hola interstitial plugin can crash with a null dereference when the ad is shown or dismissed after the ads have been destroyed. After a destroy, the plugin can also still report the ad as ready. Showing and dismissing should tolerate a destroyed ad, and readiness should reflect it.

Right now the Runnable posted to the main thread in the show path calls holaInterstitialAd.show() unconditionally. Because it runs later, destroyAds may already have nulled the field by then. The dismiss callback has a similar problem: after ad.destroy() it logs holaInterstitialAd.isLoaded(), and the existing comment already admits this throws if destroyAds has run. Separately, destroyAds nulls the field but leaves adReady as it was. So anything that checks adReady can believe an ad is available when none exists, and that is probably how show ends up reaching a null field.

I'll guard the deferred show with a null check and make the log expression null-tolerant instead of dropping the log. I'll also reset adReady to false inside the destroy runnable, next to where the field is cleared, so the flag and the field stay consistent. A test should call destroyAds, then request a show and fire onDismissed, and assert there is no exception and that the ad no longer reports as ready.